The UioNeonRay class is hard to read and review because of inconsistent, misspelled, or unclear names and noise in comments. Examples include "dsiplaying" and "LevelHight" in the header comment, a private method spelled computeLevelHight, and a listener parameter named pReemanationObject. Locals use odd underscore-wrapped names like _Y_ and _ElapsedTime_, and a hard-coded pi literal appears. I want these names and comments tidied so the class reads consistently, with no change in behaviour. The public listener method and motion() must keep their signatures apart from parameter names.

The class moves a neon ray upward and computes its look in three stages. computeLevelHight sets the depth coefficient, sizes and alpha from mAngle. The medium level sets vertical speed and horizontal position, and the low level sets line coordinates. motion steps mCenterY up once per unit of elapsed time and notifies the listener when the ray's bottom passes above zero and mEndMotion is set. All of this works. The problem is only readability: misspellings in comments and a method name, parameter and local names that don't say what they hold, and a pi literal written out by hand.

I'll rename computeLevelHight to computeLevelHigh. It is private, and its call site in computeDisplaying is the same class, so that rename stays local. I'll fix the header comment to match ("displaying", "LevelHigh") and keep the COMPUTING_LEVEL_HIGH constant as it is. The interface parameter pReemanationObject becomes sender. Parameter names aren't part of a Java signature, so implementers elsewhere are unaffected. In motion, pElapsedTime_ loses its trailing underscore. The loop counter becomes lElapsedTime, and _Y_ becomes dBottom, because it is mCenterY plus half of mHeight, the ray's lower edge. In computeLevelHigh, the local _ViewSize becomes dViewSize. It looks too much like the _ViewWidth/_ViewHeight fields and hides that it's a local. I'm following the d/l prefix style rather than renaming the fields too, which would spread the change much wider for no gain.

I'll replace the literal 3.141592653589793 * 1.0 with Math.PI. That literal is the closest double to pi and multiplying by 1.0 is exact, so the comparison against mAngle stays exactly the same. In computeLevelMedium, the (double) cast on MOTION_SPEED in the speed division is redundant: mMotionDeepCoef is a double, so the division is already floating point whatever MOTION_SPEED's type. Removing the cast yields the same value. The doubled "// //" comment markers in motion become single ones, and "Diissapeared" is fixed.

Edge cases are really about not disturbing anything. The angle branch boundaries (0.0 <= mAngle, mAngle <= pi) must keep the same inclusivity. The early return when the view size is zero or negative stays. The decrement-while-positive loop must still run once per unit of elapsed time. I need to make sure no other member or local in the methods already uses dViewSize, dBottom or lElapsedTime. That would cause shadowing or a compile clash, so it needs a quick look when I compile.

Nothing else in the project should need updating, since the only renamed non-local identifier is private. It's still worth searching for reflective or string references to computeLevelHight. Implementations of the listener can keep their own parameter names.

A test should pin behaviour, not names. For a fixed view size and angles of 0, pi/2, pi and -pi/2, check mMotionDeepCoef, the display thickness and height, and the alpha. The expected values are 1.0/255 at 0, 0.6/153 at pi/2, and 1.3 with alpha 255 at -pi/2. Check that the vertical speed equals the coefficient divided by MOTION_SPEED. Also check that motion with enough elapsed time fires motionEnded on every step once the bottom is below zero with mEndMotion set.